Our UI tests drive the IDE frame only in part. There is no simple way for a test to locate the frame's project view tree, or to expand it down to a given file and select that file's row. We need this so a test can right-click a folder in the project tree while an editor page is open. For example, it should invoke "New → New Entity" from the tree's popup on the entity folder and check that the file gets created there. Today that path through the project view cannot be covered by a test.

The shared test helper class TestProject already has a way to collect the child nodes of a project view node. It keys them by PsiFileSystemItem name. But it has nothing that works on the live Swing tree inside a frame that Main.showFrame opens. A test that wants to right-click a folder needs two things: the JTree component, and the TreePath of the folder's row, so it can get bounds from getPathBounds and dispatch a mouse event there. Searching for any JTree in the frame is too loose, because the frame probably holds other trees, such as editor trees. So I identify the project tree by its model. It is the one whose root is a DefaultMutableTreeNode wrapping an AbstractTreeNode, and I search with Ui.find.

For the row, I walk down from the root. At each node I check whether its AbstractTreeNode value's virtual file is the target, and if so I select that path and return it. Otherwise I expand the node, then pick the first child whose PsiFileSystemItem file is an ancestor of the target, using VfsUtilCore.isAncestor with strict set to false. Expanding as I go matters, because the project view probably fills in its children lazily. This is why the method must run on the event thread. Some children are not AbstractTreeNodes, or their values are not file-system items, and I skip those. If no child leads toward the file, the walk ends and I return null so the caller can tell there is no row. One weak spot is that the root's own value is cast straight to PsiFileSystemItem. That holds only if the root wraps a file-system item.

The test should open a page through Main.showFrame and select the extensions/entity folder. It should right-click the row, open "New", choose "New Entity", fill in the dialog, and then assert that Account.eti exists.